In the photo-frame and picture-in-picture screens, a failed image load leaves the progress spinner up forever. Also, any permanently denied permission triggers a "permission denied" toast, even when no message applies. Failed loads should dismiss the spinner, and toasts should appear only when a message applies.

In EdcPhotoFrameActivity, the Glide load is wrapped in a try/catch. The catch only prints the stack trace, so a synchronous failure never calls hideProgress and the spinner stays up. The same applies to asynchronous failures: the targets clear the spinner on success but do nothing when loading fails. So the catch block should call hideProgress too, and FrameTarget and PickedImageTarget need an onLoadFailed override that does the same. EdcPipActivity has the same catch block and needs the same fix.

In the permission-denied handler, key starts as -1 and is only set to a string resource when a particular permission is among perms. The permanent-denial check currently runs regardless and would call ToastUtils.show(-1). I will guard it with key != -1 (msgId in EdcPipActivity) and leave the rest of the branching alone. Tests should check that the spinner is hidden after a load failure, and that no toast appears when key is unset.